The RGPD notice screen no longer fits the rest of the legal-texts library. The manager, the service interface and the calling apps now pass legal texts around as `TextoLegal` objects. This screen still expects the old text model and its English getters. As a result, the list it receives in the "lista_textos" extra does not match what it reads.

Its "not checked" warning dialog is also built with builder calls whose names are unclear. It should use the standard dialog API.

The screen needs to accept the same text type, show document names, send the same acceptance fields, and warn properly. Users rely on it to accept privacy documents.

Right now `ActivityAvisoRGPD` declares `documents` as `ArrayList<RgpdText>` and fills it in `loadDocuments` by casting the serializable "lista_textos" extra. From that list it does three things:
- It checks `isRequired` to decide whether the checkbox matters.
- It builds the visible list of names with `getName`.
- It builds the acceptance form map from `getDocumentTypeId` and `getVersion`.

When the box is unchecked and some document is required, it builds an `AlertDialog` with calls named `n`, `g`, `l` and `q`. Those names are unclear and do not read as the usual title, message, button and show steps.

The need comes from the rest of the library moving to `com.fennebex.rgpd.Objetos.TextoLegal`. `RgpdManager` now casts the server response to `ArrayList<TextoLegal>` and takes that type in `sendAcceptances`. The Retrofit interface returns `Call<ArrayList<TextoLegal>>`, and calling screens such as the registration one already cast to `TextoLegal`. Whatever fills "lista_textos" probably hands this screen `TextoLegal` instances now. The cast in `loadDocuments` is unchecked, so the mismatch would only surface when an element is used as the old type.

I could add a conversion from `TextoLegal` back to the old model, or keep both types alive. That would just preserve a model that nothing else uses. Switching the field, the loop variable and the cast to `TextoLegal` is simpler, and it keeps this screen reading the exact objects the manager receives. The getters follow that class's names: `getNombre` for display and `getTipoDocumentoId` for the id, while `getVersion` and `isRequired` stay as they are. The form keys `documentos[i][tipo_documento_id]` and `documentos[i][version]` keep their shape, matching `prepareMap` in the manager and the `aceptarVersiones` contract. For the dialog, I use `setTitle`, `setMessage`, `setPositiveButton` and `show` with the same strings and a dismiss-only handler.

The behaviour around the edges stays put:
- With no required document, the request goes out at once.
- With a required document and the box unchecked, nothing is sent and only the dialog appears.
- With several documents, the names are joined with commas.
- With exactly one, the single name is shown and `needsSplitTerms` follows its `isRequired`.
- A missing extra still leaves `documents` null, and `bindTexts` and the accept handler would fail on it. I keep that in mind but do not change it here.

Other code still needs a look. That includes whatever launches this activity and puts the list into the intent, plus any remaining imports of the old model, so nothing passes the old type anymore. A test should start the screen with a list of `TextoLegal` objects and check:
- the names text for the one- and many-document cases;
- that the request map carries each `tipo_documento_id` and `version` under the indexed keys;
- that an unchecked box with a required document shows the dialog and sends no request.